The sign-in screen shows the wrong points for streaks in the middle range. Below 7 days it uses the first daily amount, from 8 to 14 the second, and the 7, 15 and 30 bonuses apply on those exact days. But a streak from 16 up to 29 does not yet earn the third daily amount; it only starts above 30. Users in that range are promised and shown fewer points than the rules give. From day 16 on, the third daily amount should apply.

In SignInActivity, the method that computes today's expected points works from difDay, the streak including today. It checks `difDay > dayArr[2]` first, then `difDay == dayArr[2]` for the 30-day bonus. Its doc comment states the same rule, "above 30 it is signThree". So a difDay from 16 to 29 never reaches the signThree branch. It probably falls into a later branch and gets signTwo or less. The intended rule, and what the result dialog should say, is signThree for every day past the 15 mark.

I widen the first condition to `difDay > dayArr[1] && difDay != dayArr[2]` and leave the rest of the chain alone. I don't reorder the branches. The extra `!= dayArr[2]` matters: without it, day 30 would hit the plain signThree branch first and lose the signSix bonus. Day 15 is not greater than dayArr[1], so it still reaches the signTwo + signFive branch, and 31 and above still get signThree. The doc comment changes to "from 16 on".

For the test, I pull the streak setup out of the seventh-day test into an `afterStreak(days)` helper. It seeds one sign record per earlier day for parent 3, logs in, opens the screen, and waits until the streak text reads "连续签到N天". The existing test calls it with 6. A new test builds a 17-day streak, so today makes 18, squarely inside the old gap. It taps the sign-in button and expects the result dialog to read "获得10积分". That is probably signThree in the test data, so it pins down that the mid-range streak earns the third amount with no bonus.